Several Robolectric tests each carry their own copy of the same polling loop. The loop waits for the AppLovin SDK to finish initialising: it sleeps, idles the main looper, and stops after a bounded number of tries. The app-return test also repeats the same four steps each time it sends the game to the background for some seconds and brings it back. The copies make the tests noisy and easy to let drift apart. I want one shared way to wait for the ad SDK, and a compact way to express "away for N seconds" in the app-return test, with no change to what any test checks.

Right now the start-up helper class, the app-return test, the ad-revenue test and the app-start test each spell out the same wait. The loop runs up to 100 times while AppLovinSdk.getInstance(activity).isInitialized() is false. Each pass sleeps 50 ms and then idles the main looper. The comment in the app-start test says why it exists: the SDK starts on a worker thread, and its init then comes back through the main looper. In the app-return test, the pause/stop, idleFor, restart/resume, idle sequence appears three times: once for 5 s and twice for 31 s.

The start-up helper class already has this wait inline, and it is where the tests turn for launch plumbing, so I'll give it a package-private static awaitAdSdk(Activity) there. The launch path in that class calls it, and each test calls StartApp.awaitAdSdk. I'll move the explanatory comment onto the helper's doc comment. I considered a JUnit rule or a base test class, but that is heavier than a static method the tests can already reach. The away-and-back sequence is used only in the app-return test, so it stays there as a private static helper that takes the controller and a number of seconds.

The behaviour has to stay exactly the same. That means the same 100-try bound, the same 50 ms sleep, and the same order of sleep then idle. The helper must still fail quietly if the SDK never initialises, leaving the later assertions to catch it. It must keep throwing InterruptedException so callers that declare throws Exception still compile. The away helper must keep pause().stop(), then idleFor with the given duration, then restart().resume(), then a final idle(). In the inspector step, the click comes before the backgrounding, and it has to stay outside the helper. Once the wait moves out, the AppLovinSdk imports in the three test files are no longer used and should go. The Looper and shadowOf imports are still needed for the remaining idle calls.

No new test is needed. The existing assertions pin the behaviour: the splash stays GONE after 5 s away, and stays GONE after 31 s away when the inspector was opened. It becomes VISIBLE after a plain 31 s away, and the EnterForeground counts stay at 1 and then 2. The revenue and app-start tests keep their assertions unchanged.